Several names around the VOD screen misdescribe what they hold. The adapter's group id is called `mode`, the click listener is called `sourceFilter`, and favourites are read through channel-named history calls. This makes the VOD favourites and search code hard to follow. The wanted outcome is names that say what each thing holds, with behaviour unchanged.

Today `ChannelListAdapter.mode` holds the group id passed to the adapter. The restore-primary path in `VodFragment` reads it back as `selectedGroupId`. `VodGroupLoadTask` branches on it for -5, the favourites held on the device, and for -20, the search group. The listener field `sourceFilter` actually receives a `ChannelClickListener`. The favourites branch calls `Spark.history.getChannels()`, and the saved favourites live under `HistoryCache.channelQueueKey`. I plan to rename these to `groupId`, `itemClickListener`, `getFavorites()` and `favoriteQueueKey`. I prefer a plain rename to adding a wrapper field or alias, because parallel names would leave the confusion in place.

The adapter, history and cache classes need a look to find every other reader of the old names. Persisted cache data is probably unaffected if only the Java identifier changes and not the key's value, but I need to check that. In the VOD tests, `searchFindsTitleByPartOfName` should assert that `groupId` is -20. The favourite-removal test should check that the list under `favoriteQueueKey` is empty. Both should pass exactly as before.